In the HeBei query class, the local that holds the `MyHttpCookies` helper is named `li`, which says nothing about what it holds. Give it a descriptive name so the cookie load-and-save flow reads clearly. Behaviour must not change. Sibling province classes get the same cleanup.

In the HeBei query, a `MyHttpCookies` built from `context` sits in a variable called `li`. Its `getuCookie()` supplies the `CookieStore` whose first cookie value goes out as httpSessionId. `li.setuCookie(httpClient.getCookieStore())` saves the session only after a 200 response. The name `li` gives no hint of that role, so anyone reading the query method has to trace back to the declaration. I am renaming it to `myCookies`, the same choice HeNan makes. HuNan and TianJing use `httpCookies` instead, so the name is not fully uniform across classes, but each class is consistent within itself.

This is a pure local rename. Both uses, the load near the top and the save in the 200 branch, must change together, or the code will not compile. The helper's methods are untouched, and the order of load, request and save stays the same. No new test is needed. The existing behaviour of reusing the session on the next query should still hold, and a successful compile is the main check.